In the listing screen's share section, the Share button is itself the list row, so the row's layout is tied to the button's own sizing and styling. It should instead sit, stretched to full width, inside a row of its own whose size and position the list controls. That way the button displays consistently with the other sections, and the row can be laid out and animated without touching the button.

Right now `ShareSectionAdapter.Section` hands the `CompassMaterialButton` straight to `RecyclerView.ViewHolder` as its item view. In `onCreateViewHolder` I give the button `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. So the RecyclerView measures, lays out and animates the button directly. A MaterialButton brings its own insets, background and state-driven elevation, and those probably clash with what the list does to row views. That is most likely why the button doesn't look or behave like a clean standalone row.

The fix is to wrap the button in a plain `FrameLayout` created from the button's context and make that frame the item view. The frame gets the `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), and the button gets `FrameLayout.LayoutParams` with the same dimensions, so it still fills the row's width. I keep the `button` property on `Section` so `onBindViewHolder` and anything else that uses `holder.button` keep working. I'd check whether any code assumes `itemView` is the button, such as lookups by `R.id.share_listing_button` against the item view or casts. A test should confirm the item view is a container holding exactly the button, that the button stretches to the row's full width, and that tapping Share still starts the share flow.